The load-more adapter calls RecyclerView and LinearLayoutManager through short, unclear method names such as a(), E() and n(). These do not match the library's public API, which makes the code hard to read and fragile to build. It should use the standard named methods, with paging behaviour unchanged.

Today the adapter casts the view's layout manager to LinearLayoutManager, attaches a scroll listener through recyclerView.a(...), and inside onScrolled reads layoutManager.E() and layoutManager.n(). Judging by the local names, those are the total item count and the last visible position. None of these names says what it does, and the same pattern appears across the related code: the adapter base class, the span lookup, the exposure tracker and the back-to-top button. So everything has to move to the public API together. Here that means addOnScrollListener, getItemCount and findLastVisibleItemPosition. I pick addOnScrollListener over the older setter because it adds the listener rather than replacing any others already on the view.

Only the names change. The zero-delta early return, the null check on loadMoreHelper and the condition !loading && !manualLoad && totalItemCount <= lastVisibleItem + 1 all stay the same. GridLayoutManager extends LinearLayoutManager, so grids still pass the cast. One edge case worth checking is an empty list. findLastVisibleItemPosition probably returns -1 there, which makes the condition true when the count is 0. A test should pin down that with 20 items a real scroll reaching position 19 triggers a load, and that no load fires while loading or manualLoad is set.